The main activity class is being renamed from HomeActivity to MainActivity across the app. YoutubeWebFragment still imports HomeActivity and reads HomeActivity.baseUrlConfig when it sets up its web view, so it will not compile once the rename lands. It needs to point at the renamed activity.

In setupWebView, YoutubeWebFragment hides the hint view, finds the search input, and then reads the static baseUrlConfig field off HomeActivity. When that string is non-empty, it splits it on "%@". If the split yields exactly one piece, that piece becomes baseUrl. ProfileFragment already refers to MainActivity.pendingAction, so the host activity is being renamed across the codebase. Once HomeActivity no longer exists, this import and both field reads break the build.

The fix is mechanical. I swap the import and read MainActivity.baseUrlConfig in both the isEmpty check and the split call, and leave the parsing logic untouched. I won't add any fallback or duplicate field, because keeping a single source of truth is the point of the rename. I still need to confirm that MainActivity really declares baseUrlConfig as a static String, and then search for any remaining HomeActivity references, including the manifest. A quick check that the web view still loads the configured base URL is enough verification.